The blue order paging source still relies on the old redux store, the old `ErrorMapper` and the old `ApiResult` field names. The rest of the order module has moved to the reduxkotlin store and the `app.network` result type, so this file no longer matches and the order list paging breaks. It needs to work against the current store and network APIs while paging the same way as before.

`BlueOrderState.load` begins at page 0 when the key is null and requests 10 orders per page. It passes `store.state.customerState.session.token` to `getOrders`. On success it reads `orders.data.elements`. For failures it reads `orders.exception` or runs `ErrorMapper.map`. The other order loaders have already switched to `org.reduxkotlin.TypedStore` aliased as `Store`, to `app.network.ApiResult` with `value` and `error`, and to extension helpers such as `toNetworkError`. This file is out of step with them. I will use the same alias import so the constructor's `Store` type stays unchanged. On success I will read `value`, and on exceptions `error`. For HTTP failures I will use the `errorMessage()` extension instead of a mapper object, which matches the extension style the siblings use. The identifier passed to `getOrders` also changes, to `customerState.customer.id`. I still need to check that this is the value the endpoint expects and that `session.token` has really gone.

The paging rules stay as they are. `prevKey` is null on page 0, and `nextKey` is null when a page comes back empty. A test should check both ends. It should also check that an HTTP failure turns into a `LoadResult.Error` carrying the mapped message, and that an exception is passed through unchanged.